The Gallery47984 photo viewer screen no longer lines up with the rest of the project. It refers to the pager listener, the pager, the permission dialog builder and several shared helpers (theme check, wallpaper support, wallpaper fallback, caption toggling, the shared per-app helper) through names that don't match what the other gallery screens use, so it falls out of step with them. Bring this screen in line with its siblings so it builds with the same shared code. Paging, captions, the permission prompt, wallpaper setting and the parent check should behave as they do now.

Right now the activity implements `ViewPager.e` and overrides three callbacks, `a(int)`, `a(int, float)` and `b(int)`. Those last two refresh caption state as pages move, and `b` also clears `pager.e`. Opening at a given page goes through `pager.a(index, false)`. The storage-permission rationale is built with `android.support.v7.app.c.a`, chained through `b(rationale)`, `a(listener)`, `b(listener)` and `a().show()`. What these short names mean is unclear, and they don't match how the sibling gallery screens talk to the same pager and dialog APIs. Those siblings are moving to the standard support-library names.

The helper references have the same problem. The screen uses `ActivityHelper.isRootStyle`, `DeviceCapabilities.isWallpaperDisabled`, `WallpaperHelper.hasWallpaperFallback`/`openWallpaperFallback`, `PhotoViewerFragment.setCaptionState` and a `CaptionPreferences` singleton. The shared code the siblings are being pointed at exposes `ActivityChecker.isReachable`, `isWallpaperUnsupported`, `hasFallback`/`showFallback`, `setCaptionsVisible` and `BitmapCache.getInstance`. I'll check each of those against the helper sources before relying on them. The idea is to make this file match its siblings name for name, not to change any logic.

For paging, I'll implement `ViewPager.OnPageChangeListener` directly. `onPageScrolled` takes an extra `positionOffsetPixels` argument, which I accept and ignore, because the caption refresh only needs `position`. `onPageScrollStateChanged` stays empty. `onPageSelected` clears `pager.activeView` and then updates the selected page's fragment. I could keep the old names alive behind a small adapter class, but the siblings switch directly, and a shim would leave this screen as the one odd case. Opening at a page becomes `setCurrentItem(index, false)`, so there's still no smooth scroll, and the -1 default still leaves the pager on its first page.

The dialog needs the most care. The old button calls took only a listener, but `AlertDialog.Builder` needs a label for each button. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, matching the sibling screens, and both keep the same `listener`. That listener probably tells the buttons apart by their `which` value. I still need to read its body to confirm it handles positive and negative the way it did before.

Some things stay the same. Caption restore still defaults to true when the saved bundle lacks "CaptionState", and a fresh start still uses `captionsEnabled`. The wallpaper-changed receiver registration is untouched. `settingsHelper` changes type to `BitmapCache`, so I need to find every call on it in this file and confirm each method exists there, since a name can line up while the meaning differs. `themeHelper` is declared unqualified as `ActivityChecker`, while a sibling writes `MivorioActivity.ActivityChecker`. It probably resolves through inheritance, but I'll confirm it compiles. The fallback branch in the share/wallpaper chooser path still sets `wallpaperSet` only when `hasFallback()` is true.

A test should check several things:
- Launching with "index_position" lands on that page.
- Swiping refreshes captions on the current page and the one to its right.
- Selecting a page clears `activeView`.
- The rationale dialog shows OK and Cancel, and both reach the listener.
- When no activity handles the chooser intent, the fallback runs only if one exists.
- `isParentReachable` returns true under the material style.
- With wallpaper unsupported, `wallpaperEnabled` is false.